When a teacher creates a new multiple-choice question and marks several options as correct, the saved answer lists the chosen letters in reverse. Picking the first and third options stores "CA" instead of "AC". Any grading that compares a student's ordered answer against this key can then go wrong, and the stored answer looks odd in the question bank. The correct answer should list the picked options in option order no matter which one was clicked first. A new question made from the test editor should still save and show up in that test's list.

In AddJXTestActivity, the answer string `daan` is built by walking `testItemList` from index 0 upward. For every item whose `getIsSelect()` equals 1 it puts `BaseTools.ASCIIToConvert(i)` in front of what it has so far. The comment above the loop states this openly: labels are prepended, so the string runs from last chosen option to first. For indices 0 and 2 that gives the label for 2 and then the label for 0. The loop already visits items in ascending order, so the reversal comes only from where the label is joined on.

The fix is to append instead of prepend: `daan = daan + BaseTools.ASCIIToConvert(i)`. I also rewrite the comment so it says options come out in order. I could reverse or sort the string afterwards, but that only undoes a mistake the loop itself makes. Appending is the natural fix and keeps the order tied to option position rather than to click order. Click order never mattered here, since the loop reads the selection flags, not a click history. With a single selected option the result is unchanged. With none selected the result is still empty, and whatever validation exists for that case is a separate concern. Answers already stored in reverse stay as they are. Any code that reads `zqda` and perhaps expects reversed strings probably needs a look.

The test should drive the real flow. It seeds the multiple-choice and difficulty dictionary items, opens the plan's test tab, and creates a test. Inside it, it adds a question, chooses 多选题, fills three options, and selects row 2 before row 0 on purpose. Selecting in that order shows the saved order depends on position, not clicks. It then sets difficulty and score and saves. After the question activity finishes, the test checks that `test/jxTest/list` contains `"zqda":"AC"` and that the test's `rv_data` list shows exactly one row.

The test needs `RecyclerView` to reach the option rows' `et_data` and `img_select` views. A short wait after each select click lets the adapter refresh before the next row is touched.